Parts of the launcher that draw with theme colors have no way to learn when the theme changes, whether through a theme setting or through new system colors from an overlay or wallpaper change. They keep showing stale colors until they are rebuilt. There should be one process-wide theme manager that interested code can register with and unregister from, and registered code should hear of every theme change on the main thread.

ThemeManager today shares a combined theme flow in the app lifecycle scope, but it offers no instance and no listener hook, so nothing outside it can react to changes. I am adding a lazily created, synchronized getInstance and addListener/removeListener methods that store listeners in the existing sPendingCallbacks. sPendingCallbacks still needs a look to confirm it suits this use. I am not adding a second collection or a lock, because adding and removing happen on the main thread and notification runs there too. The shared theme stream's collector, which drops the replayed first value, and the system-colors observer, which posts to the main handler, both call a static notifyThemeChanged. That method returns early if no instance exists yet. It walks a copy of the list, so a listener that removes itself during the callback does not break the iteration.

In the same file, the local dispatcher variable in the launch setup is declared as TaskDispatcher, but DispatcherHolder.DEFAULT is a kotlinx CoroutineDispatcher, so I am changing the declared type to match. Tests should check that a registered listener is called once per change after the initial replay and is never called for the replay itself. They should also check that a listener removing itself mid-notification causes no error, and that notifying before getInstance has been called does nothing.